Several view holders and adapters that route their item click listener through the tracking aspect keep their static join point in a field and a setup method with cryptic, dollar-sign names. Those names say nothing about what they hold or do, and they make the classes hard to read. I want readable, consistent names across all of these classes, with click tracking working exactly as it does now.

In SuperSelectViewHolder, a private static JoinPoint.StaticPart field is filled by a private static method that the static initializer calls. That method builds a Factory for "SuperSelectViewHolder.java" and uses makeSJP to describe the itemView.setOnClickListener call site at line 103. When binding, the holder passes the field to Factory.makeJP along with this, itemView and the listener, then hands the result to the aspect. The logic is fine. The trouble is the names ajc$tjp_0 and ajc$preClinit: what they mean is unclear, and the dollar sign reads like something no one should touch. I'm renaming them to staticPart0 and initJoinPoints. I'm keeping the current structure rather than inlining the setup into the static block or building the static part on each bind. The static initializer already guarantees the field exists before any bind uses it, and this is meant to be a pure rename.

The makeSJP arguments stay as they are: file name, method signature strings and line number. The aspect probably reads them. Both members are private, so this file needs only the five spots updated. Still, I should check whether any closure class reaches them. The sibling holders and adapters get the same rename, and so does a comment that mentions the old field name. To test, I'd build the project and confirm that a row click still goes through AopAspect with a setOnClickListener join point.